When a merchant binds their account and one of the four selected photos (ID card front, ID card back, bank card front, handheld ID photo) cannot be read, the failure is silently ignored. The upload step then keeps waiting for image data that will never arrive, so the progress dialog hangs forever and the user gets no hint of what went wrong. Submitting also proceeds without checking that a handheld ID photo was chosen. A failed read should tell the user to pick the photo again and should stop the wait. Submission should require all four photos.

Right now `savePhotoBytes` starts a thread that reads the file at `path` and stores the bytes in one of four fields on `merchantInfo`, chosen by `type`. If the read throws, the catch block is empty. The field keeps its previous value, which for a fresh selection is probably null, and the path field still points at the bad file. Later, the upload worker loops while any of `identityPicA`, `identityPicB`, `bankCardPic` or `handheldIdPic` is null, sleeping 300 ms each pass. A failed read therefore leaves that loop spinning forever behind the progress dialog. That is the hang.

My fix is to make a failure visible in two places. In the catch block I clear the matching path field, so `identityPicAPath` for type 1 and so on through `handheldIdPicPath` for type 4, and I post a long Toast on the UI thread asking the user to select the photo again. In the wait loop, I first check whether any of the four path fields is empty. If one is, I dismiss `progressDialog` on the UI thread and return. Using the path as the signal needs no new state, and the submit checks already treat an empty path as "not selected". Adding a separate error flag or a timeout would also work. A timeout would still make the user wait and would not say which photo is wrong.

There is a race to guard against. If the user picks a new photo for the same slot while an older read is still running, the old read could fail after the new path is set, and it would wrongly clear that new path. So I clear the field only when `TextUtils.equals(path, <current path field>)`. A stale failure then leaves a newer selection alone. The dismiss call is wrapped in a try/catch, as the surrounding code likely does, so a dialog that is already gone or an activity that has finished does not crash the app. The toast and the dismiss both go through `runOnUiThread`, because both callers are background threads.

The submit validation checks the ID front, back and bank card paths but not `handheldIdPicPath`. The wait loop needs all four byte arrays, so a missing handheld photo would also hang there. I am adding the same kind of empty-path check with its own toast after the bank card check. I should also look at the code that sets each path and then calls `savePhotoBytes`, to confirm the path is assigned before the thread starts. If it is assigned after, the equality check could miss.

Tests should pin down four things. A read failure for each type clears only that type's path and shows the toast. A failure whose `path` no longer matches the current field leaves that field unchanged. The wait loop returns and dismisses the dialog once any path is empty, instead of sleeping forever. Submitting without a handheld photo shows the new message and does not start the upload.